The contest pager screen no longer builds. The shared binding base activity now takes a type parameter, and the contest list fragment now exposes its listener differently, so this fragment's type checks and listener wiring fail to compile. It should build again and behave as before. The header should still show the "ENGAGE" tab label when hosted by a binding activity. The ongoing, upcoming and ended lists should each still report back to the pager. Every fragment that reads tab labels from the host activity needs the same repair.

This fragment builds three `ContestListFragment2` instances for ongoing, upcoming and ended contests. It wires each one back to itself with `setListener(this)`. Later it checks `requireActivity() is BaseBindingActivity` and casts to read `getMobileTabLabel("ENGAGE")` into the header title. `BaseBindingActivity` is now generic, and Kotlin rejects a bare `is` check or cast against a generic class. The type argument is erased at runtime, so I can't check for a concrete binding type either. The star projection `BaseBindingActivity<*>` is the right form. Here it only stands in for "some binding activity". `getMobileTabLabel` probably doesn't depend on the binding type, so calling it through the projection should be fine. I still need to confirm its signature. Casting to one specific binding type would be wrong, because different host activities use different bindings.

The list fragment probably now exposes `listener` as a Kotlin property, so `setListener` may no longer resolve. Assigning the property directly keeps the wiring identical. The same star-projection fix is needed wherever fragments test or cast the host activity: agenda, meetings, leaderboard, rooms, lounge and happening-now. Runtime behaviour should not change. A test should pin down two things. First, the header shows the ENGAGE label under a binding host and is left alone under any other host. Second, all three list fragments call back into the pager.